The test helpers are copied from file to file. The HttpResult flag check lives privately in PersonFixtures, ChatPeer and CompanyTestKit. Dialog lookup, text reading, picker confirmation, typing, clicking and fetching the server-side resume are duplicated across the resume tests. Each copy drifts on its own, and a new test has to copy them again. These helpers should be shared from one place.

Right now PersonFixtures has its own private check(HttpResult) that throws an AssertionError carrying the message when isFlag is false. ChatPeer and CompanyTestKit each define the same check privately. ResumeTest and ResumeSectionsTest both carry private copies of messageDialog, dialogMessage, pick and resume(), plus text in ResumeTest and type and click in ResumeSectionsTest. The copies have already drifted: one pick clicks and then idles, the other goes through a local click helper. I'm moving the generic UI and assertion helpers into AppTestSupport, next to idle, login and waitFor, and importing check statically from there. resume() belongs in PersonFixtures, because it is job-seeker data fetched through getMyResume with UserHelper.getToken(), not a UI helper.

The tests then import these statically, and their unused Dialog, AlertDialog, ShadowDialog, Api and UserHelper imports go away. In CompanyTestKit, freshClicks can call enableClicks instead of setting DebouncingOnClickListener.enabled by reflection. Its public click also goes away, so its callers probably need to import click from AppTestSupport instead. The resume and section tests themselves shouldn't change; they need to run green as the proof that nothing behaves differently.